The serializable model classes, including ReleaseNote, ReportRequest, AverageByInspectionPoints and ObjectIndexRequest, call the Kotlin runtime and kotlinx.serialization through short, unclear names such as h.v.c.Intrinsics, kotlinx.serialization.l.X and encoding.d_2. These names do not match the libraries' public API. The code is hard to read, hard to check against the library documentation, and probably won't build against the standard artifacts. These classes should use the real public names, with encoding and decoding behaviour left exactly as it is today, so existing payloads still round-trip the same way.

ReleaseNote is a hand-written form of what the serialization plugin generates. The no-argument constructor checks and sets both strings to "". writeSelf writes name and description only when they differ from "" or when the output's per-index check says defaults should be encoded. The $serializer reads either sequentially or in an index loop. It tracks a seen mask and throws on any index other than -1, 0 or 1. It then builds the object through the mask constructor. The descriptor is built with "name" and "description", both optional, in index order. All of this is sound. The problem is that every library call except Intrinsics.areEqual goes through an unclear alias, such as q.d, b.a, c.h, k_2, X.a and Y.a.

My approach is a pure rename. Each alias maps to the kotlinx.serialization or kotlin.jvm.internal name with the same role:
- Intrinsics.c becomes checkNotNullParameter.
- The encoder's per-index check becomes shouldEncodeElementDefault, and the string write becomes encodeStringElement.
- Beginning and ending a structure become beginStructure and endStructure.
- X becomes PluginGeneratedSerialDescriptor, with addElement.
- k0.b becomes StringSerializer.INSTANCE.
- v becomes GeneratedSerializer.
- Y.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- k_2 becomes UnknownFieldException.
- The f_2 annotation becomes @Serializable.

I keep the control flow, the seen mask and the Integer.MAX_VALUE sentinel in the sequential path exactly as they are, so behaviour doesn't move.

The casts also need a decision. writeSelf and serialize cast output to q, which lives under a json package, before checking defaults or ending the structure. writeSelf also casts to b to write strings. I could keep equivalent casts to concrete types, but that ties a format-neutral serializer to JSON. CompositeEncoder already declares shouldEncodeElementDefault, encodeStringElement and endStructure. So I type output as CompositeEncoder and drop the casts entirely, both in writeSelf's signature and in serialize.

Overloads need care. On the decoder, d(descriptor, i) is a string element read, while d(descriptor) with one argument is the element-index read. If I mix these up, the loop breaks silently, so the one-argument call must become decodeElementIndex and the two-argument calls decodeStringElement. The short names also collide across packages. The top-level kotlinx.serialization.b in ObjectIndexRequest's imports is MissingFieldException, which is a different thing from encoding.b. Each mapping has to be resolved per import, not by letter. The comment above the sequential branch still says h(). It should probably be updated to decodeSequentially so it stays accurate.

The same mapping applies to the other serializable classes. ArrayListSerializer, BooleanSerializer and IntSerializer replace e_2, h_2 and C where they appear. In AverageByInspectionPoints, n_2.f becomes EmptyList.INSTANCE and o.c becomes checkNotNullParameter. That class also uses o.a as an equality check, which probably maps to Intrinsics.areEqual, but I'll confirm that at its call sites. Some comments there still cite n_2.f and should be reworded. Anything else in the project that calls writeSelf with the old encoder type, or imports these aliases, needs a look too.

Tests should pin down behaviour that must survive the rename:
- An empty ReleaseNote encodes without its fields when defaults aren't encoded, and with both fields when they are.
- Decoding input with a field missing restores "".
- A full round trip through both the sequential and the indexed decode paths returns equal objects.
- The descriptor's serial name is "ru.ralvovia.agro.nsi.releasenotes.ReleaseNote", with elements name and description at indices 0 and 1, both optional.
- The indexed loop's default branch throws UnknownFieldException, which I'd exercise through a decoder that reports an out-of-range index.